The camera state in the app can end up wrong. Camera calls come from several background threads, such as the connect task and the shutter handling. A settings read can run in the middle of a command and overwrite the state that command is setting.

There is also a shutter bug. After an ordinary single-shot photo, the app still believes the camera is capturing. Only the hold-to-capture photo mode ever ends a capture. The result is a live view that shows a capture that never ends.

The app should apply camera calls one after another. A capture state should remain only in the mode where the user holds the shutter.

Most camera calls the app makes go through the static methods of AppInitializer, but CameraConnectTask calls RemoteCamera's connect directly. Most of them call RemoteCamera, check the "error" code and then update a shared field; getParams, getParam and resetSettings only return the camera's reply. That field is CameraState.state, CameraState.mode, CameraState.currentFile, or the static connected flag. Nothing orders these calls. CameraConnectTask calls setConnected from its own thread. The live view starts a photo from a task off the UI thread. A syncState or reloadSettings can run alongside either of them. syncState writes connected = false when its read fails, and the same flag is written by setConnected. So a read can land between a command's reply and the state update that follows it. The command's effect then gets clobbered, or the state gets clobbered by stale data.

The simplest way to order them is to make every one of these static methods synchronized on the class. They all sit in this one class, and there is no instance to lock. I could instead post them to a single-thread executor, but every caller expects a synchronous HashMap back, so that would mean rewriting all the call sites. Per-field atomics would not help either, because the problem is the gap between the remote call and the write, not the write alone. reloadSettings calls syncState while holding the lock, and that is fine because the lock is reentrant. I am updating the class comment to state the one-at-a-time rule.

On a successful takePhoto, the current code always sets CameraState.state to "capture". Of the photo calls, only finishPhoto puts it back to "idle", and judging by the live view's holdingCapture and captureInProgress fields, finishPhoto probably runs only on release in hold-to-capture mode. So I will set "capture" only when NetworkState.isPhotoMode() reports that held mode. currentFile is still recorded whenever "param" is present. I still need to check that isPhotoMode really means "shoots while held" and nothing broader. The naming of the RemoteCamera calls, for example takePhoto going through getCapability, is unclear, so I am leaving those calls exactly as they are.

Holding the class lock now covers network round-trips. A slow call delays every other camera call, and none of these methods may run on the UI thread. I need to look at the callers to confirm they already run elsewhere. setConnected(false) also runs disconnect under the lock, and that blocks too. The lock does not cover readers of CameraState that sit outside this class, such as the live view's handler refreshing controls. How those fields are seen across threads needs a separate look.

A test should pin down three things. First, a successful single-shot takePhoto does not set CameraState.state to "capture", but still sets currentFile. Second, in held photo mode, state goes to "capture" and finishPhoto returns it to "idle". Third, with a stubbed RemoteCamera that blocks, a syncState started during setParam("mode", …) does not run until the mode has been stored.